When the AP Configurator dialog's layout setup throws during construction, the stack trace is printed but the dialog still comes up, possibly only half laid out. That failure should be flagged so callers know startup failed, and the broken dialog should not be shown.

The constructor stores ap, owner and imc, sets DISPOSE_ON_CLOSE and calls jbInit inside a try. The catch block only prints the stack trace, so a failure in jbInit leaves a partly built dialog that the rest of the code treats as fine. The title is then set from the passed name for isECB150, whatever the result. I want the failure to be visible to whoever shows the dialog. A FAILED_TO_START flag is the smallest way to do that and matches the existing pattern, rather than rethrowing from the constructor, which would make every caller handle a new exception. I probably need to confirm the flag is declared somewhere reachable, and that the code showing the dialog actually checks it.

Setting the flag inside the existing catch keeps the printed trace and changes nothing on success. I also update the comment above the try so it describes the new behaviour. A test should force jbInit to throw and then check that FAILED_TO_START is true and the dialog is not displayed. It should also check that a normal construction leaves the flag false.